A person whose last name contains an apostrophe, such as O'Brien, should be pickable from the person search popup with the full name intact. If the apostrophe cuts off the value passed to the pick handler, the picked name comes out wrong or the pick fails.

The person search results emit each hit as a quoted argument list for a client-side pick call, so the name ends up between single quotes. An unescaped apostrophe in the name would end that quoted string early and cut off the rest of the name. What the page needs to contain is the name escaped for both layers it passes through. That means a backslash for the script string and the HTML entity &#39; for the markup, giving Pat O\&#39;Brien between the surrounding ',' separators. Where that escaping is produced, probably a template or the search renderer, still needs a look before I rely on it.

I am pinning this with a test in CollaborationJobsTest rather than only checking by hand. The test registers a fresh user through REGISTRATION_REQUEST with last_name O%27Brien and a nanoTime-based login, so reruns never collide. It then runs PERSON_SEARCH by that nickname and asserts that the response contains the fully escaped name with the quote delimiters on both sides. Matching the delimiters as well as the name guards against a match on the name appearing elsewhere in the page. It also catches any regression that drops either layer of escaping.